When the background load of followed live streams in LiveListAdapter is interrupted, the interruption is logged and then silently discarded. Whatever runs that code afterward cannot tell it was asked to stop. The thread's interrupted state should survive so cancellation and shutdown keep working.

Right now the follow-mode branch either parses cached JSON or blocks on NetworkLive.listLiveByFollow(...).then(new FollowLiveTask(this)).get(). One multi-catch handles both InterruptedException and ExecutionException, and all it does is print the stack trace. Catching InterruptedException clears the thread's interrupt flag, so the signal is lost. Whatever owns the thread, probably an executor or a background worker, never learns it was told to stop. It may keep running or block again.

I'm splitting the multi-catch in two. The InterruptedException handler calls Thread.currentThread().interrupt() before logging, which restores the flag. ExecutionException stays as it is, because it reports a failure inside the task, not a cancellation request. The CancellationException handler also stays as it is. I'm not rethrowing, so control flow after the try block is unchanged, and li keeps whatever value it had before. A test should interrupt the thread while get() is blocked and check that the thread's interrupted status is still true once the method returns.